Before each network request, presenters call a view hook named onDestroyView2. The name is unclear and says nothing about what happens. Later, onStopView ends that state. The pre-request call should clearly say it shows a progress indicator, so readers of the presenters can follow the loading flow.

In loadHomeworkDetail and submitHomework, the presenter calls getMvpView().onDestroyView2() before starting the request. The comment in loadHomeworkDetail says onStopView ends that state on both success and error. So the call is really the "loading started" half of a pair. The name onDestroyView2 sounds like a lifecycle teardown, which makes the presenter read as if it destroys its view before fetching. The same call appears in many other presenters: BatchList, AddTag, Dashboard, Signup, SelectTopic, and others. Renaming it in this one class alone would break compilation.

I'm calling it showProgressDialog so it reads as the partner of onStopView. I'm renaming rather than adding a second method, because keeping both would leave the confusing name around. The base view interface probably needs the rename too, along with every implementation in activities and fragments. I'll check those. Behavior should stay the same. A test should verify that the view gets showProgressDialog before the request, and onStopView on both success and error.